Token balances in the app drift away from what the server actually holds, and the current tests cannot catch it because they only compare local values. Liking a role in the deck, opening the token history, or favouriting a role after unlocking a gallery picture should never claim a daily check-in. Tapping the free pick at checkout should credit exactly 20 tokens once, even if it is tapped twice. A five-star rating should show its reward and then close the overlay. In every case the displayed coin count must equal the server's balance, and the tests should prove that.

The checkout test in MainScreenTest sets AppState.coins.value to -1, taps selectZeroButton on the CheckOutPopup, and waits only until the value is no longer -1. Any write to coins passes that check, including one that came from a stale local sum or a second grant. ChatTest has the same weakness: it compares AppState.stage with itself minus 2, so a client that deducts correctly in memory while the server disagrees still passes. None of these tests asks the server what the account actually holds.

So the first thing I need is a way to read the server's balance. I'll add a small balance() helper that calls RequestHelper.get against AppState.baseUrl, casts the result to PulzApiData, parses its data string with Gson, and reads "tokens" as a Double before converting to Int. I'll put the same helper in ChatTest and leave it duplicated for now rather than move it into a shared place. Checking the server directly matters because the failures I'm worried about only show up as a mismatch between client and server: a duplicate grant, or a silent check-in.

For the checkout case I'll record the server balance before tapping, tap the zero option, and then tap it again through a safe call, since the popup may already be closed. The test then waits until coins is set and the reward popup reads "+20". It asserts that the CheckOutPopup is gone, that the server balance is exactly the starting balance plus 20, and that AppState.coins.value matches the server. A double grant would show up as plus 40, and a client-only credit would break the last equality. To read the amount I'll look up the reward popup's TextView by the numeric resource id 2131362767. That is brittle, and it is unclear whether a named id is available, so I still need to check that this id really points to the amount text.

Next, the check-in leak. The new deck test signs in with an address that includes System.nanoTime(), so the account starts with an empty history and no earlier check-in. It moves to the second tab and waits until the deck has more than one item and the like button is enabled. After the like, it waits for the button to become enabled again, which is the only sign I have that the request has finished. Then it opens ViewTokensFlow, waits for entries, and asserts that no PulzUserConsumeData summary contains "check-in" and that the server balance has not changed. Matching on the text "check-in" depends on how the server words its summaries, so that needs a look. The EncyclopediaTest addition covers the same concern from the gallery side: after unlocking a picture, favouriting the role and reopening it should keep the role liked and keep energy equal to the balance the gallery reported.

For the rating flow I'll reset the rating preference so that pressing back shows the RatingPopup. The test then picks star5 and submits, and waits until a reward popup is showing and AnalyticsTracker.overlay is null. That pins down both that a reward is shown and that the overlay actually closes. It finishes by asserting coins equals the server balance, so a locally invented reward would fail.

Other files change alongside this. The chat test now waits for coins to reach the server value instead of doing arithmetic on stage. The encyclopedia unlock test also waits for coins to equal the picture's reported rating. The production code paths that set coins, claim check-ins and dismiss overlays probably also need to change for these tests to pass, and I still need to trace each of them.